In the change-detail screen, `showChangeInfo` compares an owner's and a pet's state before and after an edit. It uses the local names `pfo1`, `pfo2`, `p1` and `p2`, plus `p1PurposePhoto` and `p2PurposePhoto`. These names don't say which side is "before" and which is "after", or which one is the owner and which the pet. That makes the long method hard to read and easy to get wrong when someone adds a new compared field. Please rename these locals so each name says which side and which entity it holds. The screen's behaviour should not change at all.

Right now `showChangeInfo` returns early if `dto` is null. Otherwise it pulls four objects from it: the previous and after pet owner, and the previous and after pet. These are stored as `pfo1`, `pfo2`, `p1` and `p2`. The method then goes through a long run of sections. Each one compares one or more fields with safe calls, so a missing side compares as null. If the values differ, the section makes a row visible and fills in the before and after text or images. Near the end, `p1PurposePhoto` and `p2PurposePhoto` hold the purpose image string. It prefers the approval photos and falls back to the proof photos when approval is empty.

The method isn't broken. The names are the problem. "1" and "2" only mean before and after by convention. "pfo" is an unclear abbreviation for the owner, and "p" for the pet sits right beside it. In a method this long, it's easy to pair `pfo1` with `p2`, or to fill the `…1` view from the after side. No compiler or reviewer would notice at a glance. I want names that say both which side and which entity, so every line can be checked locally. Those names are `previousOwner`, `afterOwner`, `previousPet` and `afterPet`, plus `previousPurposePhoto` and `afterPurposePhoto`. They match the DTO getters `getPreviousPetOwner`, `getAfterPetOwner`, `getPreviousPet` and `getAfterPet`, so the vocabulary is the same all the way through.

I'm only renaming. The other options the code suggests are breaking the method into per-field helpers, or a table-driven comparison over view ids. Both would change structure along with naming, and the oddities here make that risky. For example, the sex, card type and purpose codes are 1-based with a fallback of 1. Breed 121 uses its free-text name. The convenience point is compared by id but displayed by name. The purpose images run `split` on an empty string and so load "" into the first slot. I'm also leaving the view ids `lvName1`/`lvName2`, `ivJzz11` and so on as they are, because they live in the layout and renaming them would reach outside this file.

The care points are mechanical. Every occurrence has to map the same way: `pfo1` to `previousOwner`, `pfo2` to `afterOwner`, `p1` to `previousPet`, `p2` to `afterPet`. That includes the smart-cast spots in the breed block, where `previousPet != null && previousPet.getBreed() == 121` depends on the local being a `val` so the non-null cast holds. I also need to catch the inner `let` lambdas and the two `var` purpose-photo locals, which are reassigned. None of the new names clash with members of `CommBaseActivity` as far as I can tell, but that still needs a quick look, because a shadowed property would silently change what the code refers to.

The comments already talk about "before and after" and "either side", so they read fine after the rename and need no edits. Nothing outside this method refers to these locals, so no other file has to change.

There is nothing new to test. Any existing or added check should confirm that the behaviour is identical for a few cases: both sides null, one side null, and differing values. The right rows should become visible, and the `…1` views should get previous-side values while the `…2` views get after-side values. The sterilisation flag should read 是 only for 1, and the purpose slot should still get an empty URL when neither approval nor proof is set.